The thumbnail grid adapter in the detail screen is named ImagePageAdapter, which is easy to confuse with ImagePagerAdapter, the adapter that backs the full-size ViewPager beside it. The names differ by one letter and say nothing about what each does. The thumbnail adapter should carry a name that says it shows thumbnails, with no change in behaviour.

In DetailFragment, the ViewPager gets a new ImagePagerAdapter. The RecyclerView of thumbnails, laid out in a four-column GridLayoutManager, gets an ImagePageAdapter built with the activity. That adapter takes the items copied from MediaQueue and uses the fragment as its click listener. Its own doc comment says it renders image thumbnails and marks the item whose file path matches the queue's selected item, so "Page" misleads, and next to "Pager" it makes it easy to import or build the wrong class. I'll rename the class and its constructor to ImageThumbnailAdapter and move the file to match. I'll leave ImagePagerAdapter as it is, since it really does page.

In this fragment the import, the field type of thumbnailAdapter, and the construction in the view setup all need the new name. setItems, setItemClickListener and the ClickableListAdapter base stay the same. Other places that reference the old name probably exist, so I still need a project-wide search for them. Behaviour doesn't change, so a successful build is the main check. A quick manual look at the thumbnail grid, its selection marker and item clicks should confirm nothing broke.